This activity, which sends a message to a number passed in an intent, still logs through the old AppLog error and debug entry points. The project's logging utility is being reworked, so these calls need to move to the current equivalents. The goal is that the activity keeps building and logs the same tags and messages as the rest of the code, with no change to its send or finish behaviour.

Today there are four log calls here, all with the same TAG. `onCreate` checks `getPhoneNumber()` and then `getContent()`, and if either is empty it logs an error with the intent action and finishes. `readContactName` logs the cached content. `getContent` logs the content after defaulting null to an empty string. `getPhoneNumber` logs the number only when it was already cached. All of these use `AppLog.e` and `AppLog.d`. The `AppLog` API appears to be changing: nearby code uses `errorWithTrace` where an exception is involved. So these calls probably need to move to the matching `e2` and `d2` entry points.

I am keeping this a one-for-one swap: same TAG, same message strings, same severity. The control flow around the calls does not change, so the early `finish()` and return still happen exactly as now. I am not using `errorWithTrace`, because there is no throwable at this site. I also need to search the rest of the project for remaining `AppLog.e` and `AppLog.d` callers, since I have not confirmed whether the old methods are going away. A test should check that an intent with an empty number or empty content still finishes the activity. It should also check that the error and debug output keep their tag and text.